Parameter null checks across the app, such as the one on the FirebaseAnalytics passed to createAnalyticsModule, go through a helper with an unclear name, j_2.e. Call sites say nothing about what they do and are hard to read or search. These checks should use the standard Kotlin intrinsic for non-null parameters, so the intent is plain and every call site matches the same convention.

Right now createAnalyticsModule, the configure method of its nested AnalyticsModuleConfig, and the factory method i each guard their parameters with j_2.e(value, "name"). The call takes the value and the parameter name, which suggests a non-null assertion, but the name does not say so. I want these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which states the intent plainly. It takes the same value and parameter name, so each call can be swapped in place. I keep the name strings as they are, including "$receiver" and "it", so any message that names the parameter stays the same. I only swap the j_2 import here. The imports of k_2, v, l_2 and p stay, because the module class still extends k_2 and implements l_2.

This is not a one-file fix. The same swap is needed in AnalyticsTracker, the event classes, the fragments, AdvertisementViewModel, DrawCarouselFragmentArgs, LogKt, the DI configurators and DismissListener, so that no j_2 call is left behind. Some of them use the fully qualified name instead of an import. Order matters. In AdvertisementViewModel and the Event subclasses the check still runs after super, and I am not moving it. A test should check that passing null to createAnalyticsModule still throws, and that a non-null FirebaseAnalytics still yields an AnalyticsTracker wrapping it.